The customer login and profile code reads Storefront response objects through single-letter accessors such as r(), e(key), o(), n(), p() and q(). This makes it hard to tell which field is being read. For example, customer.o() versus customer.p() gives no hint whether it is the first or last name, and a swapped call would go unnoticed. The reads of the access-token payload, the customer record and the generic key lookups should say what they fetch, such as the email, phone, expiry or access token. Behaviour should stay exactly the same.

Right now the token-exchange callback calls r() on the Storefront.Mutation to get the payload. It then calls e("customerAccessToken"), e("accessToken") and e("expiresAt") on Obj instances. The customer fetch calls o() on the QueryRoot to get the Customer. It then passes customer.o(), p(), n() and q() to AppUtil.saveCustomerInfo, whose parameter order is id, first name, last name, email, phone. So o is first name, p is last name, n is email and q is phone. In the new names the mapping is getFirstName, getLastName, getEmail and getPhone. The QueryRoot's o() becomes getCustomer() and the mutation's r() becomes getPayload(). The string-keyed e(key) becomes get(key).

I'm renaming the accessors at the model level rather than wrapping them in local helpers. Many other callers use the same names: MessageSender's pickup-location, address-book and queryRoot code, FilterQuery, PredictiveSearchCallback, SearchApi and AppUtil.setCustomer. MailingAddressInput gets built from address getters, ShippingRate.n() becomes getHandle(), and QueryRoot.s() becomes getSearch(). Those call sites all have to move together or the build breaks. Other files probably reference these accessors too and still need a sweep. The single-letter setters on MailingAddressInput stay as they are for now.

Logic must not shift. The null checks stay put: a null payload, a null token or a null customer still calls onResult(false). The email still falls back to the passed-in value when getEmail() is null. The saved token is still written to both UserStore and the "shopifyToken" preference. A test should stub a successful mutation and check that the access token and expiry are stored. It should also stub a customer with distinct first name, last name, email and phone values and assert each lands in the matching saveCustomerInfo slot. Finally it should check the email fallback and the false path when the payload is missing.